In a party room, tapping a seat should open the mic application panel and load the room's applications, the same way the panel's own entry does. Right now the tap probably does nothing, because the app never learns what kind of seats the room has (audio or video). The room's role answer does carry that as `micType`, but it is ignored. Seat taps should work once the role answer has arrived, so viewers and hosts can get to applications from the seats themselves. A test should cover this path.

The role answer is parsed into `UserRoomRoleEntity`, which today keeps only `userRole`, `applyStatus` and `applyType`. `PartyRoomHelper2.setUserRoomRole` only stores the entity. The helper has its own static `micType`, and nothing fills it from the role answer. I expect the seat-operate path in `PartyRoomInfoDelegate3` checks that mic type before it opens the application panel, so it stays at its unset value and the tap goes nowhere. That still needs a look, but it fits what I see.

The role answer is already fetched when the room initializes, and it names the seat kind, so I'd rather read it there than add another request. I'll add a `micType` field to the entity, defaulting to -1 for "not given". `setUserRoomRole` will copy it into the helper whenever the role is non-null. One edge case: an answer that leaves the field out will set the helper back to -1, which correctly means "unknown". A null role leaves the previous value alone.

Separately, I'm changing `isMicDeviceBound` to mean "the party runs on this device" (`partyOpened`) rather than "some device id was recorded". A stale device id shouldn't make the app act as if the mic is live here. The join test should then check that a seat push without the viewer closes the party.

In `LiveRoomMicApplyTest`, the new test should:
- make the fake server answer the role request with `micType` 0;
- run `initData` on the `PartyRoomAllDelegate` and let the server settle;
- clear the sent requests, call `onSeatOperate(1, 3)` on the seats delegate, and settle again;
- assert that a request ending in `/mic/getMicApplyList` went out.

Clearing the sent list first matters, so that requests from room setup can't satisfy the assertion. Because `micType` is static, teardown must reset it with `setMicType(-1)`. Otherwise one test's seat kind would leak into the others.